Several small bugs in the label editor make editing feel broken. When a label is rotated and resized along its vertical handle, the height moves the wrong way. Deleting the element that is currently being edited leaves the editor still treating it as selected. Adding a border while another element is selected leaves both showing as being edited. On circle-shaped labels, an action that temporarily swaps the paper background always restores the circle background afterwards, even when the label had no background before. Each of these should behave consistently so the editor state matches what the user sees.

Four separate problems. In the vertical resize case of the drag handling, the new height is always `labelEditViewGroup.getHeight() + dy`. The free-resize branch already switches on `mDegrees`, so rotation clearly matters here. When the view is not at 0 degrees, the touch delta probably runs opposite to the view's height axis. So I'll use `dy` only when `mDegrees == 0` and `-dy` otherwise, keeping the `minSize` floor. It's worth a look whether 90 and 270 really should share one sign. For now I'm matching the two-way choice the change needs.

In the removal path, a deleted view is pushed as a delete step and removed with `super.removeView`. If that view is `mEditChildView`, the edit reference still points at a detached view. Calling `clearEditState()` before removal fixes that. I need to confirm it also resets whatever listener or UI it should.

When setting a border, `mEditChildView` is reassigned to `mLabelBorderView` and marked as editing. The previous edit child is never told `setIsEdit(false)`, so two views show edit chrome. I'll clear the old one first, unless it already is the border view.

In the background swap, a circle label always gets the stroke drawable and is then restored to `mCircleBgDrawable`. If it started with no background, the restore wrongly adds one. The square branch already guards on an existing background. For circles, I'll record `hadBackground` before the swap and restore null when it was absent.

Tests should cover these cases:
- A rotated vertical resize grows in the dragged direction.
- Deleting the edited view leaves no edit child.
- Adding a border deselects the prior child.
- A circle label without a background stays without one.